Several shared classes in the login module now live in the account module and the core package. That includes the register screen, the clear-text input view, the base activity and the event tracker. This activity still points at the old locations, so it no longer compiles against them. It needs to use the new homes like the other login screens.

The activity is in com.quavivik.loginmodule.app and extends BaseActivity without importing it. That only resolves while a BaseActivity sits in the same package. It imports RegisterActivity and ClearEditText from loginmodule subpackages, and EventTracker from the o package. Those types have moved. The sibling login screens, BindQuavivikAccountEditActivity and BindThirdPartActivity, already pull BaseActivity and RegisterActivity from com.quavivik.account, and BindQuavivikAccountEditActivity pulls the views from there too. The register fragment code pulls EventTracker from app.core. So the fix is to repoint this file's imports the same way: an explicit import of com.quavivik.account.app.BaseActivity, the account.app.register and account.view packages for the screen and the view, and app.core.EventTracker.

I leave the class body alone. The calls should keep the same names and signatures, but that still needs a look. That covers EventTracker usage and whatever is used on ClearEditText. I also keep the R and ThirdPartLoginInfo imports and the other o.* helpers, since nothing says they moved. Any layout XML that names the old ClearEditText class probably needs updating too. The real check is that the module builds, and that this screen still inflates and opens registration.